After the form screen is recreated (for example on rotation or when the process restores it), the pages of the form can show up in the wrong order or get mixed up with other restored fragments, so the user sees the wrong section or an empty one. Restored pages should land back at the same position in the pager they held before recreation.

On recreation, onCreate reads the FormResponse from the saved state, takes every fragment from getSupportFragmentManager().getFragments(), and puts each one into mFragments keyed by its index in that list. The adapter then reuses whatever sits at each key. That list order is not the pager order. The fragment manager may also hold fragments that are not form pages. So a page can end up under the wrong position, and a non-form fragment can be handed back as a page. I need each form page to carry its own position, so restoration does not depend on list order.

When the adapter creates a FormFragment, I'll put a "position" int into its argument bundle next to "section_number". On restore I'll skip anything that is not a FormFragment and key each page by getArguments().getInt("position"). I prefer this to matching on the serialized section object, because an int key is simple and exact. A test should rotate while on a later page and check that every section reappears at its original index, with no foreign fragment in mFragments.